The pager adapter for the lesson home agenda tabs is hard to read. It passes a bare magic number to its superclass and needs a comment just to say which behaviour that number means. It also carries explicit boxing and casts that add noise without doing anything. I want the adapter to read cleanly and state its intent directly, with no change at all to how tabs are resumed, what arguments the fragments get, or how item ids are produced.

Right now the constructor of LessonHomeAgendasPagerAdapter calls super(fragmentManager, 1). A two-line comment has to explain that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. FragmentPagerAdapter exposes that value as a named constant, and the subclass can refer to it unqualified. Passing the constant makes the comment's mapping redundant, so I'd cut the comment down to the intent: only the visible tab's fragment reaches the resumed state. The value stays the same, so paging behaviour doesn't change.

Two other spots are pure noise. In getItem the lesson id is wrapped with Integer.valueOf(id) before it goes into TuplesKt.to. Autoboxing does the same thing, so I can pass id directly. In getItemId the int from getFragmentTagId() is explicitly cast to long. Widening int to long is implicit in a return, so the cast can go. I'm keeping the existing comments about arguments being read at creation time and about tag ids tying fragments to tab types, because they describe real behaviour that stays. I'm not touching the order of the bundle entries or the keys "lesson_id", "lesson_home_basic_info" and "lesson_home_tab_type". Nothing outside this file needs to change. A test, if any, would check that getItemId still returns the tab type's fragment tag id and that the fragment's arguments still hold the lesson id as an integer under "lesson_id".